On the enquiry detail screen, when quotes are chosen by part from more than one store, the total ignores some of the freight. Only one store's freight is added, even though each store ships its own parts. For example, one part at 168 from a store charging 10 freight plus another part at 690 from a store charging 8 should total ￥876.00. The total should include the freight of every store that has a checked quote, and each store's freight only once.

Today, updatePartTotal walks quoteByName and every checked SourcePriceBean, adding its price to count. It also stores the part's store_id in a single string, checkStoreId, which is overwritten each time, so it ends up holding the store of the last checked source. The loop over freightStores then adds freight only for the entry whose store_id equals that one value. With checked quotes from two stores, one store's freight is silently dropped, which makes the total too low.

The fix is to collect the store id of every checked source in a List<String> (checkStoreIds) and, in the freight loop, test each StoreBean with contains. The list may hold the same store twice when several parts come from one store. That is harmless, because the check runs once per freightStores entry, so each entry's freight is added at most once. A Set would work the same way, but a list with contains is enough here. With nothing checked, the list is empty and no freight is added. The price logic, including the ifinvoice branch, stays as it is. A test should choose, by part, 前刹车片 from one store and 前刹车盘 from another, and assert that the total reads 合计：￥876.00.